When writing the catalog path into the meta text file, or printing a document to a file URL, the copy listener leaves the output stream open if the write or print throws an IOException. This leaks file handles. The stream should always be closed, whether or not the write succeeds.

Both write paths in JediCopyListener open an OutputStream through URLFileSystem.openOutputStream. They then write, flush and close it in sequence inside a try that catches IOException and prints the stack trace. If write, print or flush throws, control goes straight to the catch, and close is never called. On some platforms an unclosed handle keeps the file locked until finalization. I'll wrap the write and flush in a nested try and put close in a finally. That keeps the outer catch and its printStackTrace behaviour as it is, and matches the pattern being applied in GalleryModifierTask.

One edge case: if close itself throws inside the finally, that exception replaces the original one. The outer catch still handles it, but the first cause is lost. A try-with-resources would handle this better, but it is probably not available at this project's language level, so I'll keep the explicit finally. A test should force the stream to fail during write and then check that close was still called.